Forwarding a news item or a game from the app doesn't work: the forwarding code only handles text, contact cards and pictures, so these items reach the error path and never arrive. Forwarding should also send news items and games, and a test should prove that a forwarded text, picture and news item each reach a recent contact exactly once.

The new forwarding test has to read fields out of the content of messages the peer receives, such as the "url" and the news fields. MediaJobsTest already has a private static param helper that splits "k=v&k=v" content on "&" and URL-decodes the value for the key. The forwarding test can't reach it while it is private to that class. I don't want a second copy, so I'm moving the helper into ChatJobsTest as package-private static. ChatJobsTest already serves as the shared place for lastMessage and waitForStatus, and MediaJobsTest calls those as ChatJobsTest.lastMessage and ChatJobsTest.waitForStatus.

The body stays exactly the same. It returns null when the key is missing, and a key that is a prefix of another key is still ruled out by the trailing "=". ChatJobsTest gains the URLDecoder import and MediaJobsTest drops its copy. MediaJobsTest's call sites switch to ChatJobsTest.param, and its upload and clip-length checks must keep passing.